The animation method in the Ennatosauruseons model renderer takes its five float inputs as f, f1, f2, f3 and f4. Anyone reading or tuning the head and limb motion has to work out which value is the swing phase, which is the swing amount, and which are the head angles. The comments already talk about "limb swing amount (f1)", which shows the confusion. I want the parameters to have names that describe what they carry, and the comments to use the same names. The animation itself must not change in any way.

Right now func_225597_a_ takes the entity plus five floats named f through f4, and the body uses them only by position. f3 and f4 are divided by 180/pi to set the head's yaw and pitch. f is the phase fed into MathHelper.func_76134_b for the legs, tail2 and both arms. f1 scales every swing. f2 is never read. The comments explain the math well, but they have to spell out which letter means what, and that is where a reader loses the thread.

The fix is to rename the parameters in place: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order the body already relies on. Then I replace every use in the body and in the comments, so lines like "at zero limb swing amount (f1)" and "Larm is at +f1" read with the real names. I'm not pulling the head conversion into a helper or folding the repeated cosine calls together. Keeping the formulas exactly as written means the behaviour obviously stays the same. The method name and its float signature stay as they are too, so the override still binds to the parent method.

Edge cases are few. Renaming a parameter can't change the compiled logic, as long as every old name is replaced and nothing gets shadowed. No field in this model is called limbSwing or headPitch, so there's no clash. The third argument was unused before and is still unused, only with a clearer name. The leftover quirks stay as they are: the multiply-by-1.0f factors, and Larm_2 overwriting its constructor pitch of -0.43004912. Since no other file changes, callers are unaffected, because callers pass arguments by position.

There isn't much to test beyond the build. It should compile, and a quick in-game look should show the walk cycle and head tracking unchanged. That means the legs still mirror each other, Larm and Larm_2 are still half a cycle apart, and every swinging part goes to zero angle when limbSwingAmount is zero.